AiGuideButton reads its custom XML attributes through a hand-maintained attribute array in AttrStyles rather than the styleable generated from the app's attrs declaration. That array can drift from the declared attributes. The button should read its label and top-border setting from the project's generated resources, matching AiGuideListView.

Today AiGuideButton passes AttrStyles.StyleAttrs.AiGuideButton to obtainStyledAttributes. It then reads the label with getResourceId(1, 0) and the top-border flag with getBoolean(0, false). Those positional reads only work if the array's order matches what the code expects. A separate hand-kept table from another package is an easy place for that order to slip. The project's own R class already provides a styleable for this view, and AiGuideListView is moving to R.styleable in the same way. So I'll switch to R.styleable.AiGuideButton and drop the AttrStyles import, since nothing else in this file seems to use it.

The risky part is the index mapping. R.styleable orders entries by attribute name in declarations I've seen, not by their order in XML. I still need to confirm that the styleable puts the border flag at 0 and the label at 1, as the existing comment assumes. If it doesn't, I'd rather use the named R.styleable index constants than keep the hard-coded numbers. A test should inflate the button from XML and check that the label text is set and that the border shows only when it is requested.